Our Hilt fragment base classes get their default ViewModel factory through an opaque helper, `zh0.a_2.b`. Nobody can tell from its name what it does. They should call Hilt's own fragment factory directly, so the intent is readable and consistent across every base fragment.

Right now `ComponentHiltFragment.getDefaultViewModelProviderFactory()` hands `this` and `super.getDefaultViewModelProviderFactory()` to `zh0.a_2.b`. The name says nothing about what it does. From the arguments, it probably wraps the default factory so that Hilt-injected ViewModels resolve. Hilt already offers this as `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`, which takes the same two arguments. I'll call that directly and add its import. I won't wrap or re-export the unclear helper, because that would keep the indirection. I'm assuming the two calls behave the same, and I still need to check `zh0.a_2.b` before relying on that.

The same override appears in many sibling bases: `ManagedHiltFragment`, `BaseAuthFragment`, `GenericHiltFragment`, both `HiltBaseFragment` variants, `HiltBaseActivity` and others. Each needs the identical swap, or the codebase stays mixed. Once no call sites remain, `zh0.a_2` may become unused and I should look at it. A test should confirm that a Hilt ViewModel requested from a subclass fragment still resolves through the injected factory. It should also confirm that ordinary ViewModels still fall back to the delegate.